When an ad schedule mixes a preroll, midrolls, percentage breaks and a postroll, the postroll can be ordered ahead of later breaks, and content can stay paused after an ad even though no other break is due yet. Breaks should play in timeline order, with the postroll last, and content should resume in between.

A postroll is stored with offsetMs -2, and several places compare offsets as plain numbers. In AdScheduler, the insertion sort, the merge with percentage ads and the placement loop all treat -2 as the smallest value, so a midroll or percentage break can land after the postroll. AdController has the same flaw. The check for whether a queued ad is already due tests offsetMs <= position, which is always true for -2, so content stays paused when the next queued ad is the postroll. The check for whether the next break is due multiplies getPosition() by 1000L. Position is probably already in milliseconds, so any position of at least a thousandth of a future midroll's offset looks past it and leaves prerollContentPaused set.

I want to keep the sentinel values as they are. Remapping them would touch more code, so I will handle -2 explicitly at each comparison and treat it as later than everything. A preroll (-1) still goes first. Back-to-back postrolls still keep content paused. A test should give one item a preroll, a midroll, a percentage break and a postroll. It should check that the ads are requested in timeline order and that content plays again between breaks.